When sign-in fails in the create-name session flow, the screen silently goes back to its loaded state and shows nothing, so users never learn the login failed. A real failure should show an error. A user who cancels sign-in themselves should not see one.

In CreateNameSessionPresenter the login subscription's error callback only calls setState(ViewState.LOADED) on the view and logs through Timber.d. The comment there even notes that showError is not called here. So every failure, whether it is a network problem, a server rejection or the user backing out, looks the same to the user: the spinner stops and nothing explains why. The fix is to call view's showError() in that callback too, after restoring LOADED so the error appears over a usable screen.

Showing the error on every failure would be wrong. A cancelled sign-in from the gsp SDK arrives as AuthCanceledException. That is a deliberate user action, and an error dialog for it would be noise. So I skip showError only when the throwable is that type. Logging stays the same for all cases. A test should check that a generic throwable leads to both LOADED and showError, and that AuthCanceledException leads to LOADED without showError.